When a callback payload contains a percent sign (for example "50%"), the JS bridge's callback reaching the page through a javascript: URL is broken or garbled, because the URL loader treats % as the start of a percent escape. Also, when loading fails with an exception that has no message, the error logging itself crashes. Callbacks should deliver such payloads intact, and failures should be logged without crashing.

In JavascriptInterface both callback paths build invokeStr and pass it to webView.loadUrl, the first always and the second on API 18 and below or when evaluateJavascript throws. WebView URL-decodes a javascript: URL, so a literal % in the JSON payload either gets decoded into another character or makes the decode fail. I can turn every % into the JS escape \u0025 before loadUrl. The payload sits inside a string literal in the script, so JS reads it back as % and JSON.parse gets the original text. I only do this on the loadUrl calls. evaluateJavascript does no URL decoding and keeps the raw string. YYJSInterface has the same loadUrl calls and gets the same treatment.

The catch blocks call KLog.e(TAG, e.message!!). For a NullPointerException with no message, that throws again inside the handler. Logging "$e" always produces a string. Tests should check that a payload like {"p":"50%"} arrives as 50\u0025 in lastLoadedUrl. They should also check that a WebView whose loadUrl and evaluateJavascript throw a bare NullPointerException does not crash the main looper.